The ads tests still rely on the AdColony video ad class: they import it, and one case selects AdColony as the fullscreen network and counts its shows. The ads tests should cover only the networks the app is meant to use, without reaching into AdColony. The banner check should also be plain: open downloads once and confirm the banner web view loads the expected page.

AdsTest has an adColonyInterstitial case. It sets pref_ads_fullscreen_selected_network to "interstatitalAdcolony", starts MainActivity, fires onActivityResult with request code 10007, and expects AdColonyVideoAd.shownCount to rise by one. That is the only use of the com.jirbo.adcolony import. This suite should not exercise AdColony, so I drop that case and the import together. The AdMob interstitial case, which checks InterstitialAd.shownCount after the same 10007 result, stays as it is. Whatever else still refers to AdColony, such as the stub class, the preference value or the activity's branch for it, probably needs a look so nothing is left pointing at the removed network.

The banner test currently goes to main_downloads, then main_home_page, then main_downloads again before it reads the first child of advivFrame as a WebView. I cut that down to a single navigation to main_downloads, followed by the same assertion that the last loaded URL is the banner page on 127.0.0.1. This pins down the basic promise that opening downloads shows the banner. It no longer checks that the banner survives a trip through the home page. If that round trip matters, it probably deserves its own test rather than being folded into this one.